The UtilityLayer code calls Kotlin runtime helpers through short, unclear names: ce.j_2.e for the parameter null check and td.d_2 for the continuation type in getExtent. This makes the layer hard to read and maintain. The wanted outcome is that it uses the standard Kotlin runtime names, matching the other classes being cleaned up, with behaviour unchanged.

UtilityLayer's constructor checks layerController with ce.j_2.e(layerController, "layerController"), and getExtent takes a td.d_2<? super Envelope> completion and returns null. From how these are used, ce.j_2.e is the Kotlin not-null parameter check and td.d_2 is the coroutine continuation type. Related classes are getting the same treatment, for example FeatureSource, BrowseItemBase and CloseMapConfirmationContinuation. I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.coroutines.Continuation here too, so the whole codebase speaks one vocabulary. I'm renaming only, not adding local wrappers, because the wrappers would just be another layer of odd names.

Behaviour stays the same. The null check keeps the "layerController" message. getExtent still returns null, so zooming to this layer still has no extent to use. The signature must still override the parent declaration, which probably gets its Continuation parameter updated alongside this. That is worth confirming when compiling. A test should check two things: constructing with a null controller fails naming "layerController", and getExtent returns null.